Whether the SMS features appear is decided by different Config settings in different places. The example list and command table check one setting, the sms_send validation checks another. An official build can end up half-enabled for SMS. All of these checks should follow one official setting.

Right now the SMS examples P33 to P44 are added only when Config.edition equals "official". The SMS command entries in CommandData check the same field. The sms_send check in LogicUtils reads Config.flavor instead. If those two fields disagree, a build can list the SMS examples and commands but skip the sms_send check, or the other way round. I want every gate to read the single buildType field on Config. That leaves one value deciding whether a build is official, so I am not keeping edition and flavor as aliases that could drift apart.

In this class the check keeps the constant-first equals, so a null buildType just leaves the entries out without throwing. The comment says the value is read once, while the class loads, so changing it later does not change the list. A test that switches the build type has to live with that: it should probably save and restore the value and not expect the list to rebuild. The test should check that P33 to P44 are present for "official" and absent for null or any other value. The Config declaration and any other readers of edition or flavor still need a look.